Several screen tests each define their own private helper that reads a TextView's text by id, and other tests repeat login, identity-check and form-post plumbing. The copies drift apart and clutter each test. These chores should live once in the shared test driver.

ApplyShoppingTest keeps a private static text(ApplyShoppingActivity, int) that casts findViewById to TextView and returns its text as a string. MyOrderTest has the same body taking a View root. I want one shared helper in AppDriver and a static import of it in both tests, so each test loses its copy. The tests already take row, waitFor and waitForToast from AppDriver this way. The catch is that one caller passes an activity and the other passes a view. The shared version probably needs an overload for each, or a form both call sites fit. I still need to check how it is declared.

The same cleanup applies elsewhere. Tests that call GlobalContants.setUserInfo with LoginEndpoints.user should call the driver's login step instead. BuyingTest's personAuth loop should use passIdentityCheck. MainScreenTest's OkHttp form post should use the shared post. After each move, leftover imports need pruning. To pin this down, the existing assertions on screen text should keep passing unchanged.